The list screen bindings call the scroll-listener and refresh-indicator adapters through BillingRepository. That is an unrelated billing class, and the other bindings reach the same adapters under different names. Every binding should call one set of UI adapters, so the code compiles and stays consistent.

Right now ListScreenBindingImpl's executeBindings calls BillingRepository.addScrollListener with the recycler view and the load-more guard whenever bits 0x18 are dirty. The comment there says this runs even when the guard is null. It calls BillingRepository.setCustomRefreshing with the loading value whenever bits 0x1c are dirty. Sibling bindings are inconsistent. RefreshListBinding and MessageListBindingImpl go through a nested BillingRepository.UiUtilsKt, and InviteBinding calls UiUtilsKt directly. The UI helpers sit behind a billing class for no reason, and the names differ from file to file.

I'm pointing every binding at UiUtilsKt in app.cache.dao and using the names customScrollListener and customRefreshing. I'm not keeping the old names as aliases, because one spelling across all bindings is the point. The dirty-flag masks and arguments stay exactly as they are, so the null-guard case still reaches the adapter. I swap the import and drop the BillingRepository one. The other bindings need the same rename, and their opaque casts and constructor parameters become MutableLiveData and DataBindingComponent. A test should check that an invalidateAll rebind calls customScrollListener with a null guard, and that a loading change updates refreshing.